The player tests start an activity and wait until it is ready, but under Robolectric each Choreographer frame advances the fake clock. Time then drifts while the tests wait, and timing-sensitive player checks become unreliable. Starting a player in a test should not move the clock forward on its own.

Right now `play` builds the player activity with `Robolectric.buildActivity(type, intent).setup()` and passes it to `ready`, which probably idles the main looper until the player settles. Under the paused looper, Robolectric's ShadowChoreographer gives every frame a nonzero frame delay, so each frame callback pushes the system clock forward. Any code in the player that reads elapsed time or schedules work by delay then sees time that the test never asked for. This can make position or timeout assertions come out differently depending on how many frames get drawn.

I plan to set the frame delay to `Duration.ZERO` at the top of `play`, before the activity is built. Every player test goes through `play`, so putting it there covers them all. I considered doing it once in a `@Before` method, but putting it in `play` keeps it attached to the single entry point that needs it. This is a static shadow setting, so I still need to check whether Robolectric resets it between tests. If it does not, other tests in the same run could pick up the zero delay. A test should confirm that the clock does not move between `setup()` and the return from `ready`.